The abstract hook that reads the payload length from a frame header is misspelled as `gteProtocolDataLen` in both parser hierarchies and in every implementation. Subclass authors have to copy the typo to override it. It should be spelled `getProtocolDataLen` everywhere, with behaviour left as it is.

Right now `WiredRCParser.parse` and `FramedParser.parse` each call `gteProtocolDataLen` to read the header length. They pass that length to `getProtocolData` and drop the packet if the copied payload's length doesn't match. The hook is declared abstract in both base classes. `CompactRCParser`, `StandardRCParser` and `WirelessProtocolParser` implement it with little-endian reads over bytes 3–4 or 5–6. The typo is only in the name. I'm renaming instead of adding a correctly spelled alias that delegates to the old name, because an alias would keep two overridable entry points, and a subclass could override the wrong one without noticing.

The rename has to land in both abstract declarations, in both `parse` call sites, and in all three overrides together. Otherwise a subclass stops compiling or fails to implement the abstract method. I should still search for any other subclasses or test doubles that override the old name. The `@Override` annotations will catch any I miss at compile time. For tests, the existing length checks should pass unchanged. For example, bytes 0x10, 0x01 should still give 272.